The second init path in SystemServiceHelper keeps the caller's context as passed, so it can hold an Activity alive. If binding throws or bindService returns false, the helper stays marked as binding, and the exception path never notifies the listener. I want the application context kept and every bind failure reported, so the helper can be retried.

Right now this init variant stores the context exactly as passed. Its own comment contrasts it with init(Context), which keeps the application context. Holding an Activity or Service context in a long-lived helper risks leaking it. When doBindService throws, the catch block only logs. isBindingService stays true and the platform listener never hears about it, so callers wait forever and later init calls probably bail out as if a bind were in progress. The same thing happens when mContext.bindService returns false: the listener gets INVALID_PARAM, but the flag is never reset.

I'll store context.getApplicationContext() to match the other init path. I'll also clear isBindingService on both failure paths. The exception path will report RETURN_FAIL, which matches the early-return failure above it. It still needs a look whether getApplicationContext can return null for some contexts passed here. Tests should cover three things: the stored context is the application context; a throwing bind calls back RETURN_FAIL and leaves the helper able to init again; a false return from bindService resets the flag and calls back INVALID_PARAM.